The CFF Top DICT parser stores values wrongly. A SyntheticBase entry overwrites the font's Copyright SID instead of being kept as the synthetic base. The ROS operator puts the Registry into the supplement and the Supplement into the registry. So CID-keyed fonts report wrong registry and supplement values, and synthetic fonts lose their copyright string. Both should be stored in the right fields.

readSyntheticBase calls target.setCopyright(readInt()), so a SyntheticBase operand replaces whatever Copyright SID was parsed. CffDictFieldFlags has its own syntheticBase field (defaulting to Long.MIN_VALUE), so the value can go to setSyntheticBase. In readROS, three operands are read as supplement, ordering, registry, with a "swap" comment. Because readInt takes the last operand first, those local names already match the real values. The swap crosses registry and supplement. Ordering was always right, since it sits in the middle. The fix is to drop the swap and pass each local to its matching setter. Relabelling the reads would also work, but it would leave the names wrong. setCidFont(true) stays as it is. I also change the constructor parameter to PropertyHandlerBase, to match PrivateDictOperatorHandler.

The tests should parse a Top DICT with a Copyright and then a SyntheticBase, and assert that both survive. They should also parse ROS with distinct registry, ordering and supplement values, and check each getter and the CID flag.